The classes for on-map characters, moving sprites, sprite sheet frames and animated sprite definitions have numbered or generic names such as "Creature2" beside "Creature", or "SpriteFrame2". These names say nothing about what each class is, and they invite mix-ups between similar names. Reading the message handling, the city screen, the rope and the map code is harder than it should be. Please give these types clear, descriptive names everywhere they are used, comments included. Nothing should change at runtime: packet parsing, drawing and game behaviour must stay exactly as they are.

MessageDispatcher leans on these types throughout. When a new base sprite is registered, it walks BoardConfig.players and casts entries with type 0 to Creature2, so those flagged needsSort can re-sort their items. The -21 and -19 dialog cases build a throwaway Creature2 as the speaker. The stats info message builds one only to turn an experience value into a level and a percentage. Case -4 creates GameMidlet.player. readPartyList fills a Vector with Creature2 records and then reads three per-creature runs. The first run is cast through PlayerSprite and the other two through Creature2. The sprite-set loader allocates a SpriteFrame2 array and fills tileX, srcX, srcY and the rest from the stream.

The problem is naming, not logic. Creature2 sits beside Creature, and SpriteFrame2 is named for its place in some sequence rather than for what it is. It is hard to tell that the first is the character placed on the map and the second is the animated sprite definition it draws from. I want names that describe each role. Avatar fits the character that has a label, score, level and speech bubble. MovingSprite fits the base that holds initialState and the static defaultState. SheetRegion fits a source rectangle on a sprite sheet. AnimatedSprite fits the definition holding frameIds, xOffsets and faction.

I thought about going further: merging Creature into its subclasses, or putting the shared fields behind an interface. Either would change the structure and risk behaviour, and the casts in Rope and CityMapScreen rely on the current hierarchy. The -19 case assigns a new Creature2 to a PlayerSprite variable. Rope's comment says the mob must be both a PlayerSprite and a Positioned. So the subclass relationship stays as it is, and only the names change. A pure rename keeps every field access, cast and read order identical. That is the property I most need to keep in the packet code.

The rename has to reach every use, not just the declarations. That covers the casts in the player loop and in readPartyList, the static fields selectedCity and draftCity in CityMapScreen, and the Creature casts there that read faction. In Rope it covers the owner field, attachTo's parameter, and the frame lookups from Catalog.frames. In GameMap it covers the player locals, walk's parameter, the instanceof check in the draw loop, and PlayerSprite.defaultState. Catalog's frames array and sprites probably need their declared types updated too, and BoardConfig.findCreature's return type still needs a look. Comments and javadoc that name the old classes should follow. Examples are the readPartyList doc, the "cast to Creature2" note in the sprite loop, Rope's attachTo comment, and the GameMap note pointing at checkCeiling.

The edge cases are the subtle spots where a careless edit could change behaviour. In readPartyList the three trailing runs must keep their order. initialState, then delay computed as 100 minus the byte, then iconId, each in creature order. The sprite loop must keep its short-circuit, so the cast happens only when type is 0. A rename does not touch either, but I will leave those expressions byte-for-byte aside from the type names. Reflection or class-name strings could break silently. I see no class names used as strings in this code, but I should search the project before calling it done.

For verification, the project must compile with no remaining references to the old names. A test should feed a known readPartyList message and check the returned Vector. Avatar records should come first with the right score, label, initialState, delay and iconId, followed by the selected items. A second test should decode a sprite-set packet and check that the frame array length matches the frame count byte, with each tileX, srcX and srcY read in order.